The edit head-to-head details screen in the challenge module no longer builds against the rest of the project. It still expects the auth holder at its old location, inflates a view binding that the other head-to-head screens have moved away from, and refers to a background dispatcher and a colour lookup through names that are unclear and do not resolve. The screen should compile again and keep its current behaviour: it clears the challenge cache in the background after a successful save, and it shows a tinted error snackbar with up to five lines of text.

The activity reads `challengeId` from the "EXTRA_ID" extra, inflates its binding in `onCreate`, sets `view.root` as the content view and uses `view.toolbar` as the support action bar. After a save succeeds, it builds a `ChallengesRepository` through a factory, assigns `factory.auth`, and launches `clearCache()` on a dispatcher that is written as `kotlinx.coroutines.Y_2.c`. When an error occurs, it raises the snackbar text to five lines and tints the background through `c0.a_2.getColor`. Both of those names are unclear. The rest of the codebase uses `Dispatchers.IO` for this same `clearCache()` work and `ContextCompat.getColor`/`getDrawable` for resource lookups, so those are almost certainly the intended calls.

The auth holder now lives at `Auth.AuthHolder`, and the other challenge screens are switching to that path, so this import has to follow them. For the binding, `HeadToHeadDetailsActivity` is moving from `ActivityEditHeadToHeadBinding` to `ToolbarLayoutBinding`. I'll do the same here so the two screens stay consistent. This activity only touches `root` and `toolbar` in `onCreate`. I still need to confirm that `ToolbarLayoutBinding` exposes a `toolbar`, and check whether any later code in the file reaches into views from the old layout. The snackbar code calls `view.findViewById` on the snackbar's own view, not on the activity binding, so the binding switch doesn't affect it.

For the dispatcher and the colour I'll use fully qualified `Dispatchers.IO` and `ContextCompat.getColor` inline, which keeps the import list small. The call already uses `factory.auth`, which matches the factory property now being called `auth` in place of `provider`. A test, or at least a build plus a manual run, should pin down three things: the screen inflates and shows its toolbar, a successful save triggers `clearCache()` off the main thread, and an error snackbar uses the `R.color.notRenewed` tint.